The Hilt base class for the seller details activity refers to its dependency-injection plumbing through short, unclear names: an interface `At.c_2`, a manager type `xt.a_2`, a holder `xt.h_2`, and helpers `wt.a_2.a` and `At.f_2.a`, with methods like `a()`, `b()` and `c()`. Nobody can tell what they mean, and the class doesn't clearly build against the real Hilt runtime. It should use the standard Hilt library types and their documented method names, with the same behaviour. The sibling Hilt activity and fragment bases need the same treatment.

Right now `Hilt_SellerDetailsActivity` implements `At.c_2` and caches a volatile `xt.a_2` built with double-checked locking in `componentManager()`. In `initSavedStateHandleHolder` it gets an `xt.h_2` holder from `componentManager().b()` and, when the holder's `b()` returns true, passes `getDefaultViewModelCreationExtras()` to `c()`. On destroy it calls `a()` if the holder isn't null. The default view-model factory goes through `wt.a_2.a(this, super...)`, and `inject()` casts the result of `At.f_2.a(this)` to `SellerDetailsActivity`. The logic is the standard Hilt activity base, but none of these names says what it is.

The cause is simply naming. Each opaque type and call lines up with a public Hilt runtime type by the role it plays:
- `At.c_2` corresponds to `GeneratedComponentManagerHolder`.
- `xt.a_2` corresponds to `ActivityComponentManager`.
- `xt.h_2` corresponds to `SavedStateHandleHolder`.
- `wt.a_2.a` corresponds to `DefaultViewModelFactories.getActivityFactory`.
- `At.f_2.a` corresponds to `UnsafeCasts.unsafeCast`.

On the holder, `b()` is the validity check, which is `isInvalid`, `c()` is `setExtras`, and `a()` is `clear`. The manager's `b()` is `getSavedStateHandleHolder`. I'll switch every reference to the library names, keeping the control flow exactly as it is.

I could keep the short names and add thin wrappers that forward to the Hilt classes. That leaves two layers of indirection and still puts unreadable types in every base class. I could also import everything and use simple names. Instead I'll use fully qualified `dagger.hilt...` names inline, which matches what the sibling bases are getting. I'll import only `SavedStateHandleHolder`, replacing the existing `xt.h_2` import, because the field uses the simple name. The comments that name `wt.a_2.a` and `At.f_2.a` should name the real methods, so the explanations still point at something real.

Some behaviour has to stay the same:
- The null check before `clear()` in destroy, since the holder is still null if the activity is destroyed before `onCreate` ran `initSavedStateHandleHolder`.
- The `injected` guard, so a repeated context-available callback doesn't inject twice.
- The locking in `componentManager()`.
- `createComponentManager()` still being called at most once under the lock.

The return types of `createComponentManager()` and `componentManager()` change to `ActivityComponentManager`. Any subclass that overrides `createComponentManager()` has to be updated, and I need to check whether one exists. `componentManager()` stays final.

This goes beyond one file. `Hilt_HelpActivity` and `Hilt_InProgressMccDetailActivity` get the identical mapping. `Hilt_HelpActivity` also replaces its anonymous `f.b_2` listener and its `a(Context)` callback with `OnContextAvailableListener.onContextAvailable`. The dialog fragment base `Hilt_ShoppingListItemDialogFragment` maps `xt.g_2` to `FragmentComponentManager`, `At.f_2` to `UnsafeCasts`, and `tt.a_2` to `FragmentGetContextFix`. I still need to search the project for other references to the `At`, `xt`, `wt` and `tt` types. If nothing else uses them, they may be removable, but only after that search.

For verification, the main thing is that the project compiles against the Hilt runtime with no leftover references. Beyond that, a test should check four things:
- Launching `SellerDetailsActivity` injects its fields exactly once.
- `getDefaultViewModelProviderFactory()` gives back Hilt's factory wrapping the superclass default, so `@HiltViewModel` view models resolve.
- Creation extras reach the holder on first creation.
- Destroying the activity skips `clear()` without throwing when the holder was never set.

A recreate-after-config-change case would also confirm the holder's extras are handled as before.